When I open the welfare screen, leave it and come back, its data should reload without the advert list being filled a second time. Today the adverts may stack up on return, so the same row shows up twice. That looks broken and should be caught by a test.

The welfare screen fills the llAdverts container with advert rows after it loads its data. Going by the behaviour described, it probably reloads when the activity comes back to the foreground. The likely cause is that the rows are appended on every load without clearing the container first, so each return duplicates them. The fix probably belongs in WelfareActivity's advert-binding code. There I would clear the container before adding rows, rather than skipping the reload. The reload is wanted so that balances and sign-in state stay fresh. I still need to check where the reload is triggered, whether in onResume or onRestart.

The test builds the activity with a controller and runs setup. It then drives it through pause, stop, restart, start and resume, idles the main looper so the reload finishes, and asserts that llAdverts has exactly one child. That matches the single "邀请好友 各得阅券" advert the existing test already sees. Importing ActivityController gives direct access to the lifecycle.